Message dialogs and the warrant expiry date picker get their Activity from a host accessor named getActivity2. Everywhere else this is called getActivity. The odd second name confuses readers and splits one concept across two names. Every caller that shows a DialogHelper message or builds a dialog should use getActivity instead, and behaviour should stay the same.

In the date-pick listener, when expiryPicker is still null, the code checks two things. If the trimmed search text is empty, it shows one message. If expiryDate is null, it shows another. Otherwise it builds a WarrantDatePickerDialog. All three paths take their context from page.host.getActivity2(). Many other classes do the same for DialogHelper.showMessage: result runnables, click listeners, handlers and fee-setting callbacks. I'm switching every one of these calls to getActivity() so the host exposes a single, conventionally named accessor. Keeping getActivity2 as a delegate would only preserve the confusion.

Before dropping getActivity2, I need to check that getActivity on each host type (host, controller, activity, page) returns the same Activity. I also need to confirm that no remaining caller still uses the old name, including files I haven't opened. The messages, the button labels "設定" and "取消", and the validation order stay as they are. A test should confirm that an empty search still shows the "未選擇試算商品" message and that the picker still opens once expiryDate is set.